Three methods of the React Native camera bridge module misbehave at the JavaScript boundary. checkNavigationBars can crash on devices older than Android 11, or when the window insets are not yet available. renameAudioFile resolves its promise with a Java File object, which the bridge cannot pass to JS in a usable form. snapViewAndUpload never invokes its callback when the media service is missing, so JS waits forever. Each call should always return a usable value to JS.

Right now checkNavigationBars calls getRootWindowInsets().getInsets(WindowInsets.Type.navigationBars()) with no guard. The NewApi lint is silenced with @SuppressLint. WindowInsets.Type only exists from API 30 (Build.VERSION_CODES.R), so on older devices the call probably fails at runtime. getRootWindowInsets can also return null before the decor view is attached, which would throw a NullPointerException. My plan is to start navigationBarHeight at 0 and read the insets only under an SDK_INT >= R check and a null check. That lets me drop the suppression and its now-unused import. I prefer this to a legacy fallback such as reading the navigation_bar_height dimension resource, because 0 keeps the contract simple: height in pixels, 0 when unknown. One thing is still open: whether the JS callers treat 0 as "no navigation bar".

In renameAudioFile, resolving with newFile hands the bridge a plain Java object it does not know how to serialize. JS almost certainly wants a path, so I resolve with getAbsolutePath(). The reject path stays as it is.

In snapViewAndUpload, the early return when getCameraIJKMediaService() is null skips the callback. I invoke callback with an empty string first. That probably matches what the other failure paths in the method signal, but I still need to check the rest of the method and the JS caller for the expected value.

Tests should cover four cases: the navigation bar height is 0 below R and when the insets are null; the rename resolves with an absolute path string; and the callback fires with "" when no service is present.